Logged-in users' POST requests are accepted whatever page sent them, so a page on another site can make a logged-in browser post to us. Only POSTs that carry the session's own token, which our pages send, should be processed.

RequestHandlerFilter already narrows to the right requests. It looks at POSTs whose URI is not in loginExcemptURLList and whose session holds sessionCurrentTokenID, and it reads that value into sessionCurrentTokenId. But it never compares it with anything, so requestCanProcess stays as it was. I take the request's token from the sessionCurrentTokenID header, which the ajax calls use, and fall back to the form parameter of the same name for plain form posts. Then I set requestCanProcess from the equality test. I call equals on the session value because the condition guarantees it is non-null. A request with no token then compares against null and fails, with no separate check. If a header is present, it wins even when it is wrong; the parameter is not consulted.

For the comparison to mean anything, login has to put a fresh random token in the session. It also has to issue a new session id at the same time. The test base needs to attach the session's token to requests by default, or every existing POST test would fail. The pages probably send the token already, but that needs a look. A test should show that keepSessionAlive.htm with a guessed header is turned away, redirected to "/", while the same POST carrying the real token still succeeds.